The detail screen looks up its title text, page shimmer and related-items shimmer using raw numeric IDs rather than named resource references. These numbers silently break whenever resource IDs are regenerated, and they make the code hard to read. The screen should reference these views by their resource names, like the rest of its lookups do.

In DetailActivity's view setup, almost every findViewById call uses an R.id name, but three pass bare integers: the title view, the ShimmerFrameLayout for the whole page, and loadingShimmer for the related list. Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at a different view, or at none, after any layout or resource change. That would give a null or mistyped view and crash or misbehave at runtime. I'm replacing them with R.id.txt_detail_title, R.id.shimmer_detail and R.id.shimmer_related. I'm inferring those names from how each view is used, so I still need to confirm they exist in the detail layout and sit on the right widget types.

The same pattern shows up in ReportActivity, SelectMainCategoryActivity and SelectStateActivity. There I'm switching view lookups to names and the no-internet toast to R.string.no_internet, so I'm fixing all of them together. Nothing else about the behavior changes. A quick instrumentation check should confirm that the detail screen inflates with a non-null title and both shimmers, and that applyRegularFont still reaches the title.